The Koin definition for AcceptRulesViewModel passes named arguments that no longer match the view model's constructor parameters, so the DI module probably fails to compile. The definition should build the view model against its current constructor, so sign-up wiring works again.

SignUpViewModelDefinition2 is a Lambda of arity 2 that takes a Scope and a ParametersHolder. It builds AcceptRulesViewModel with scope.get() for each argument, using the names signUpInteractors, userDataManager and getNavigationItems. The view model's parameters appear to be named interactors and userManager now, so the named arguments no longer bind. The fix is to use the current names, interactors and userManager, and keep getNavigationItems. Dropping named arguments for positional ones would also compile, but it would quietly depend on parameter order. Since every argument is a bare scope.get(), each call would infer its type from the parameter at its position, so a reorder would not hand in the wrong type.

The same renames probably run across other definitions: userManager in ActivationStatusViewModel and SignInViewModel, plus similar renames in TagManager and the search view models. I should update all of these together. The explicit kotlin.jvm.functions.Function2 import is redundant, because Function2 resolves by default, so I drop it here and in the sibling definitions. A test should resolve AcceptRulesViewModel from the Koin graph, for example with a module check, to confirm every dependency resolves.